On the post-payment order screen, the "guess you like" list has three problems. When a later page fails to load, the load-more footer does not show a failure, so users cannot retry. The list header disappears when the empty or error view shows. The share data for a product omits its goods ID and commission.

Right now the `onFail` callback of the guess-like request only handles the first page. When `mCurrentIndex` is 1 it clears the adapter and sets `mErrorView` as the empty view. For any later page it does nothing, so the load-more footer stays in its loading state. The fix is to call `loadMoreFail()` in an else branch. The adapter then shows its failed footer, and tapping it retries the same page, because `mCurrentIndex` only advances on success. Page 1 keeps the empty-view path, since there is nothing to append to.

There is a related issue with the empty view. It probably replaces the adapter's header, so the content above the list vanishes on a first-page error. `setHeaderAndEmpty(true)` keeps the header visible alongside the empty view. I set it next to the `mErrorView` click wiring.

Separately, the share bean filled from `getShareinfo()` lacks the goods ID and commission. I add `setGoodsId` (the `goods_id` as a string) and `setCommission`. The share dialog presumably needs these values, which I still need to confirm.

A test should check three things:
- A later-page failure leaves the existing items in place and shows the failed footer.
- A page-1 failure shows the error view with the header still present.
- The shared bean carries both new fields.